Menu content types are written as bare numbers (32, 99, 25, 7 and others) scattered across the ranking fragment, the menu controller, login and documents. Readers have to rely on comments to know what each number means, and nothing keeps the places that use the same type in sync. Each type should have one named definition that every caller shares.

Today ProfileRankingFragment looks up its menu item with getMenuItemByContentType(32), and a comment explains that 32 is the ranking type. ControllerMenu switches on the same literal, alongside 7, 21, 12, 13, 20, 99, 8, 5, 19, 6, 26, 24, 18 and more. ViewLogin sets 99L for terms, and DocumentFragment sets 25L for an internal document. If any of these drift apart, a lookup silently finds no item, or the switch falls through to null.

I'll put named constants in a shared MenuUtils class and use them everywhere these numbers appear. I'm choosing shared constants over an enum because contentType is a long that gets compared against data. The switch casts it to int, so the constants have to be compile-time int constants to work as case labels. They also have to be assignable to the long field in ViewLogin and DocumentFragment. Behaviour shouldn't change, so a test should check that each constant keeps its old numeric value, ranking staying 32 and terms staying 99.